Labels made by the font manager's label factory show their text left-aligned. Callers size these labels to fill their container, so the text sits off to one side instead of in the middle. Labels from this factory should display their text centred by default.

Today createLabel builds an f.a_2 style, sets its font from getFont(fontName, size) and returns a new f with that text and style. No alignment is set, so the label keeps its default alignment. That default is probably left. Callers size these labels to their container, so the text hugs one edge.

I could have each caller set alignment after creating a label. Setting it once in the factory keeps every label consistent, so I'll centre the label there with Align.center before returning it and note that in a doc comment. Callers that really want another alignment can still override it on the returned label. I should check whether any caller already relies on left alignment, or sets alignment itself in a way that now becomes redundant. A test should check that a label from createLabel reports centred alignment.